QzonePictureViewer uses bare numbers where the Android framework has named values. The loading overlay and the "discover more" button are sized with -1 and -2. onActivityResult checks resultCode against -1 in request cases 2, 200 and 7. Anyone reading the code has to know that -1 means MATCH_PARENT in one place and RESULT_OK in another. The numbers hide intent and are easy to get wrong. The wanted outcome is for these spots to read as the framework's named values, with exactly the same behaviour. This matches the same cleanup in the other QZone photo screens.

Today the viewer builds its loading view's RelativeLayout.LayoutParams with (-1, -1), which fills the content container. It gives the discover button (-2, -2), so the button wraps its content. In onActivityResult, the branches for request codes 2, 200 and 7 each proceed only when resultCode == -1. The value -1 therefore carries two unrelated meanings in this one class: a layout size and an activity result. A reader can't tell which is meant without already knowing the framework constants. That is the whole problem. Nothing is broken, but the code is harder to read and riskier to edit.

I'll swap each literal for its named equivalent. -1 and -2 as sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The resultCode comparisons become Activity.RESULT_OK, which needs an android.app.Activity import. All of these constants have the same values as the literals, so behaviour is identical. I reference them through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so each one sits next to the constructor it feeds, as the sibling files do.

I'm deliberately leaving some numbers alone. The addRule(12, -1) and addRule(14, -1) calls use numeric verbs, and their -1 is the TRUE anchor, not a size. Converting them would be a separate, broader pass, and mixing it in would make this edit harder to check. The view ids and request codes stay numeric too, since they have no framework names.

Case 2 deliberately falls through into case 200 whether or not its own condition passes. I only replace the comparison inside each block and leave the switch structure, the break, and the fall-through comment untouched. The same cleanup is happening in the other photo screens, including BasePhotoModelController, QZoneForwardActionActivity, QZoneUploadPhotoActivity and PhotoActivity. Keeping this file in the same style avoids a half-converted codebase. There is no behavioural change, so a test only needs to show that results are unchanged. A RESULT_OK return for request codes 2, 200 and 7 should still trigger publishing or forwarding, and any other result code should be ignored. The loading overlay should still fill the container, and the discover button should still wrap its text.